The view-binding holders in app.ui, CaptionBinding among them, type their root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about what the root actually is. The root field and constructor parameter should be typed as the real layout class, ConstraintLayout, so callers and readers know what the root is.

CaptionBinding holds a root view and a caption TextView. Both are stored as given and not checked for null. The root is typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, which is imported from app.ui, and the class implements setMaxEms. The root type's name is unclear. Since this binding wraps a ConstraintLayout root, androidx's ConstraintLayout is the honest type. I will change the import, the public rootView field, and the constructor parameter, and keep the caption field and setMaxEms as they are.

This is not a one-file fix. The same root type sits in LabelBinding, TextHolder, TextRowHolder, TextImageHolder, TextPairBinding, TitleBinding, IconTextHolder, MainScreenBinding, ImageCaptionBinding and ViewHolderBinding, so all of them get the same retyping. Every place that constructs a CaptionBinding probably has to pass a ConstraintLayout now, so those call sites still need a look. Any getRoot-style accessor should probably keep returning a View. A compile of the whole module is the real test. A small test could build a CaptionBinding from a ConstraintLayout and check that rootView is the same instance that was passed in.